The studio export task still checks fields and calls renderer entry points that the activity and CompositeRenderer no longer provide. These are the released flag, renderToken, renderOptions, runWithSession and a JSON helper with an unclear name. Export must again stop when the screen is gone or a newer render is requested, and it must render against the activity's current state.

Right now the export task drops its result if activity.released is set, if the cancel flag is up, or if activity.renderToken differs from the token it captured. It sets the recipe override by parsing the recipe string through w0.a_2.q(...).asObject(). It then runs the LoadTask through CompositeRenderer.runWithSession, passing activity.renderOptions. The activity has since changed. It now tracks teardown as destroyed and render generations as renderEpoch, and renderToken has become something else that ImageLoadResult nulls out. The renderer now takes the cancel flag plus activity.bitmapCache through runWithCancellation. So I switch the stale check to destroyed and renderEpoch, and the render call to runWithCancellation with the bitmap cache.

For the override I parse with Gson's JsonParser.parseString(...).getAsJsonObject(), the same way StudioExporter fills recipeOverride. That way both writers hand the renderer the same object type. I keep the remove in finally so a reused thread never inherits the override. A test should check three things: a destroyed activity or a bumped epoch makes the task return without rendering, and the override is cleared even when the render throws.